In WordDocument, the local variable that holds the map of work item elements inside createWorkItemElements is named `we`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly to the next maintainer. Behaviour must not change.

createWorkItemElements asks WorkItemElement.getWorkitemElements for a map, passing the node, the document, the location path and a set that collects duplicate ids. It keeps the result in a local called `we`. If duplicates were found, it logs a warning naming the document's absolute location and may mark the document invalid. Then it returns the map. The short name reads like an abbreviation or a pronoun, and it makes the method harder to scan.

I'll rename the local to workitemElements, matching the spelling of the factory method it comes from, and update the one return statement that uses it. The variable is method-local, so nothing else in the class or project refers to it. The duplicate-id handling, the logging and the invalidation stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests around getWorkItemElements and duplicate-id invalidation should still pass unchanged.